The Swing layout code uses meaningless local names such as b, b2, hbox1, hbox2 and box3 for its Box containers. That makes it hard to tell which box holds what. Rename them to say what each one holds, for example the footer, the copyright line, the printer row and the buttons, without changing any behaviour.

In GMainFrame's layout setup, a vertical Box b2 holds a JSeparator above a horizontal Box b. Box b centres the copyright JLabel between two horizontal glues. b2 then goes in at BorderLayout.PAGE_END and the split pane at CENTER. The names tell a reader nothing, and the same habit recurs in PrintingDialog and GToolBar. I'll rename b2 to footerBox and b to copyrightBox. I'll keep the add order, the glue and the separator exactly as they are, so the component tree doesn't change.

The same pass renames hbox1/hbox2 in PrintingDialog to printerBox/buttonBox and box3 in GToolBar to solverInfoBox. In PrintingDialog I'll also rename the constructor parameter crossword to crosswordFrame, so it matches the field it is assigned to. All of these are locals or parameters, so nothing outside these methods should depend on the names, though it's worth a quick search to confirm. No test is needed beyond a compile and a glance that the footer, the dialog and the toolbar look the same.